On the reset-password code screen, a code texted to one number is still accepted after the phone field is changed to a different number. The next screen then opens for whatever number is in the field. A code should only work for the number it was sent to, so a password can only be reset for the phone that received the code.

Today the activity remembers only `phoneCode`, the code returned when sending succeeds. On submit, after the 4–6 length check, it compares that code with what was typed. It then starts `UpdatePwdActivity` with `user_id` read fresh from the phone field. Nothing ties the code to the number it was sent to, so editing the field between sending and submitting goes unnoticed.

I will record the number alongside the code at the point of a successful send, in `onSuccess`, using `phoneTxt`. I will then require both the code and the trimmed field value to match. I prefer this to disabling the field after sending, because the user can still fix a typo and request again; a new send simply replaces both values. Before any send, the stored number is null, so `equals` is false. A mismatch falls into the existing wrong-code branch. I should confirm that `phoneTxt` is trimmed the same way the field is read on submit. A test should send a code to number A, switch the field to B, enter the right code, and expect no navigation. With A unchanged, the flow should still proceed.